The register view model no longer lines up with the code around it, and it misdescribes what it sends. After a third-party sign-in with no existing account, the register screen passes the user's chosen gender and the avatar from the sign-in service. The view model documents these as a "channel type" and a "user identifier", and its request and auth log calls still use the old field names and device-info getters. It should build the registration request and its start, success and failure log events using the current names, with honest descriptions of each value, so registration builds and stays readable.

Right now `registerWithThirdParty` takes `idToken`, `platform`, `nickname`, `channelType`, `inviteCode` and an optional `uid`. It builds a `RegisterRequest` whose field names hide what is actually in them. `channelType` goes into `channelType` and `uid` goes into `invitor`. The advertising id is stored in `android_id`, and brand and model sit in bare `brand`/`model` fields. The device values come from getter calls on `DeviceInfo`. The initial invite code is read through `inviteCodeManager.getReferrerInviteCode()`. The three auth log events, start, API success and API failure, pass `loginType` to `createAuthLogEvent`, and the success and failure events also pass `durationMs`. The new register screen passes a gender value and the avatar URL from the sign-in service. So `channelType` is really the sex, and `uid` is really the avatar address, not an inviter.

The fix is to follow the shared names, not to wrap or alias them here. The request now has `platformType`, `gender`, `avatarUrl`, `advertisingId`, `systemPlatform`, `phoneBrand` and `phoneModel`. `DeviceInfo` now exposes properties, and the invite code manager exposes `referrerInviteCode`. `createAuthLogEvent` takes `platform` and `duration`, the same names the login view model now uses for its events. I keep this function's own parameter names, `channelType` and `uid`, so existing callers are unaffected. I correct the KDoc instead, so the next reader knows `channelType` is the sex and `uid` is the avatar URL (headimgurl). Renaming the parameters could be a follow-up. The values sent and the duration arithmetic stay as they are.

Edge cases are few. `uid` is optional and can be null when the sign-in service gives no avatar, so `avatarUrl` has to accept null. `currentInviteCode` still flows through unchanged. Outside this file, I still need to check how `RegisterRequest` is serialized. If the wire keys follow the Kotlin property names, the server may expect the old keys such as `invitor` or `android_id`, and the field renames would need explicit serialized names. That needs a look before shipping.

A test should build a registration with a known gender and avatar URL and assert that the request carries them in `gender` and `avatarUrl`, with the platform value in `platformType`. A second case with a null `uid` should produce a null `avatarUrl`. The start, success and failure log events should carry the platform value, and on the success and failure paths a non-negative duration.